The request classes in the network layer depend on a set of in-house helpers for JSON handling, cache headers and field annotations. These are a JsonBuilder wrapper, a CacheHeaderParser, and the Exposed and JsonKey annotations. They duplicate what Gson and Volley already provide. Every request, including the employee directory request, should use the standard Gson and Volley APIs directly. The wire format must stay the same: only exposed fields are sent, under the same JSON key names.

Right now EmployeeDirectoryRequest builds a JsonBuilder, calls configure(), and serialises itself through getGson() in getBody(). In parseNetworkResponse it deserialises through new JsonBuilder().getGson() and attaches cache metadata via CacheHeaderParser.parseCacheHeaders. Judging by how the request classes annotate fields (Exposed plus JsonKey), configure() is probably meant to restrict output to exposed fields. That is what Gson's own GsonBuilder.excludeFieldsWithoutExposeAnnotation does. Volley's HttpHeaderParser.parseCacheHeaders covers the header side. So I'm swapping in GsonBuilder and HttpHeaderParser directly rather than keeping a thin wrapper around them.

For getBody I create a GsonBuilder, call excludeFieldsWithoutExposeAnnotation, then create().toJson(this). For parsing responses I use a plain new GsonBuilder().create(). It does not filter by Expose, so response classes still deserialise all matching fields.

The edge case is annotations. Once Gson's builder filters on its own Expose, any field still marked with the old Exposed annotation silently drops out of the body. Every request class must therefore move to Expose and SerializedName in the same sweep; ChangePasswordRequest and RegisterNotificationRequest are examples. This class's own fields still need a look, since none show here. The same Expose filtering applies to ChimpBaseRequest's subclasses. A test should serialise each request and assert that the JSON keys and the excluded fields match what the old path produced.